In PriceFilterBannerRepository, decideCount and getEpochToday each store their result in a local variable and then return it on the next line. The extra variable adds noise without adding meaning. Simplify both methods to return the expression directly, with behaviour exactly unchanged.

Right now decideCount computes the new display count into newDisplayCount and returns it. If dayOnLastUpdate equals today's epoch day, that value is displayCount plus one. Otherwise it is minus one plus one, which is zero, matching the comment that a count from an earlier day starts over at 0. getEpochToday likewise assigns toEpochDay(Clocks.today()) to a local epochDay before returning it. Neither temporary has a descriptive name beyond what the method name already says, and neither is used again. So I inline both, and that is all I do. I keep the ternary with the minus-one trick as it is, even though a clearer form could be written, so this stays a pure refactor.

One edge case needs care. getEpochToday returns Long while the local was a primitive long. Returning the expression still autoboxes, and decideCount still compares with equals against a Long, so the comparison semantics do not change. Existing tests for the same-day increment and the earlier-day reset to 0 should pass untouched. No callers need to change.